The top bar of the video display breaks after being detached and attached again. Its bound views are released on detach, and nothing binds them again when it comes back. Also, calling setSilence does not update the view's remembered silent state. The view should work across repeated attach/detach cycles and keep its silence state accurate.

Right now the detach path calls unbinder.unbind() when unbinder is non-null, but the reference is left in place. attachVolume never binds, so once the view is detached and attached again, for example when it is moved between parents or recycled, the ButterKnife-bound views stay released. I'm making attachVolume bind through ButterKnife.bind(rootView) when unbinder is null, and having detach set unbinder back to null after unbinding. The null check stays the single signal for whether a binding is live. This follows the same guard pattern as the existing subscribed flag, so repeated attaches neither bind nor subscribe twice. I still need to check whether the constructor also binds. If it does, the first attach just skips the bind.

Separately, setSilence(boolean silent) acts on the parameter but never stores it in the silent field. Any later read of that field, probably on re-attach or when restoring volume, sees a stale value. Assigning this.silent first fixes that. A test should cover attach, detach and attach again, then check that the bound views still respond. It should also check that the silent state after setSilence matches what was passed in.